The word list screen tests leave their activity alive once each test ends. Compose keeps one main-thread dispatcher per thread, and that dispatcher can be left stuck, so a test that runs after these ones, such as the app start test, can hang or misbehave. Each test should tear its screen down fully, so the tests do not disturb one another.

Right now `start()` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stop()` only closes the mock server. The activity is never paused, stopped or destroyed, so its composition and whatever it has posted to the main looper stay around. Compose's main-thread dispatcher is per thread, and the next test reuses that thread. It probably inherits a dispatcher waiting on frames or work from a dead screen. The app test below already ends its screen and idles the looper, so I want these tests to do the same.

I'll keep the `ActivityController<ComponentActivity>` in a lateinit field and take the activity from it. In `stop()` I'll close the server, then drive the controller through `pause().stop().destroy()`, then call `shadowOf(Looper.getMainLooper()).idle()` so anything posted during teardown actually runs. The other option is to just idle the looper without destroying, but that leaves the composition attached, so it is not enough. Order matters. I close the server first so the view model's requests end quietly, but it is worth checking that no teardown callback still needs the server. The `Looper` import probably already exists, and I'll need the `ActivityController` import. To check the fix, I'll run this class together with the app start test in one JVM and confirm the later test still settles and finishes.